The tile service keeps its parsed server list in a cache shared through its companion object. That cache is read and written with no coordination, so concurrent callers can see a payload paired with the wrong parsed list. Reads and writes of the cache need to stay consistent.

Right now the parsing function compares `cachedPayload` with the incoming payload and returns `cachedParsedServers` on a match. Otherwise it parses, filters out entries whose `vless` is null, and assigns both cached fields one after the other. The fields live in the companion object so that they outlast a single service instance. That also means more than one thread or instance could probably reach them at once. Nothing makes the two assignments appear together, so a reader could match the new payload while still picking up the old list.

I'll guard the check, and separately the pair of assignments, with `synchronized(Companion)`. The parse runs outside the lock so it never blocks other callers. The cost is that two threads may both parse the same new payload. Both produce the same result, so the duplicate work does no harm. Holding the lock across the parse would avoid it but serialize every call. The blank-payload early return needs no lock. I still need to check that no other code touches these fields without the same lock. A test should show that concurrent calls never get back a list that belongs to a different payload.